NetUtils.getHeadersSize takes a header collection typed as the opaque class p from com.squareup.a. It reads it through methods named a(), a(i) and b(i), which say nothing about what they return. Callers and readers can't tell from the signature that it works on OkHttp headers. The method should accept the proper OkHttp Headers type and read names and values through their real accessors. Its behaviour must stay exactly the same, matching the other HTTP size utilities being moved over at the same time.

Today getHeadersSize checks the Robust PatchProxy hook first. If there is no patch, it returns 0 for a null collection or one whose a() count is 0. Otherwise it concatenates a(i) and b(i) for every index into a StringBuilder and returns the byte length of the result in the platform default charset. No separators are counted. The problem is the parameter type: p and its one-letter accessors are unclear, and they don't fit the rest of the codebase. Sibling code such as HttpResponseUtils.headersSize is switching to com.squareup.okhttp.Headers, using size(), name(i) and value(i).

I'll change the import and the parameter to Headers. I'll read the count from size() and build the string from name(i) and value(i). The arithmetic and the null/empty short-circuit stay as they are. The Class arrays passed to PatchProxy.isSupport and accessDispatch also need Headers.class in place of p.class. A stale descriptor there would stop patches from matching the new signature. I keep the method hash string unchanged, as the sibling utilities do. Whether the Robust tooling expects a new hash is worth a check.

Callers that pass the old p type will need updating. They probably get their headers from the same OkHttp Request/Response objects that are migrating elsewhere, so that still needs a look. A test should cover three cases. Null and empty Headers return 0. A single header like "Host"/"a.com" yields 9. Non-ASCII values are counted in default-charset bytes rather than chars.